Leaving the book loading screen while a book is still being opened in the background sometimes goes wrong. The viewer can still launch after the screen has closed, or the book's download can be stopped even though the viewer does start. Closing the loading screen and the background open should agree on one outcome: either the viewer opens and the download continues, or it never opens and the download stops.

Today onDestroy runs on the main thread. It sets loadingCloseFlag and calls stopDownloadWhileExitViewer if viewerStartFlag is false. Meanwhile the OpenBookThread checks loadingCloseFlag and then calls startViewerActivity, which probably sets viewerStartFlag, though I still need to confirm that. The check and the launch are separate steps, and so are the flag write and the stop. The thread can therefore read the flag as false just before onDestroy sets it. onDestroy then sees viewerStartFlag still false and stops the download, and the thread launches the viewer anyway. The fields are plain booleans shared across threads, so one thread may not see the other's write at all.

Marking the fields volatile fixes visibility but not the check-then-act gap. So I'll put both sequences in a synchronized block on the activity instance: setting the flag and stopping the download, and checking the flag and starting the viewer. Each side then sees the other's decision as a whole. Inside the thread I must lock on ViewerLoadingActivity.this, not the Runnable. A test should force both orderings and check that the viewer launches and the download is stopped together in no run.